Some local variable names in BitmapUtils hide what the values are. The rotation helper returns a bitmap called "resized" that is only rotated, and the file-copy code uses names like os1 and bbb. Readers should be able to follow these helpers without guessing, and behaviour must not change.

In the rotation helper, a Matrix gets postRotate(angle), and Bitmap.createBitmap produces the new bitmap, which is stored in resizedBitmap. Nothing is resized, so the name misleads anyone reading the method or looking for where scaling happens. I'll call it rotatedBitmap. The copy block opens a FileInputStream and a FileOutputStream inside try-with-resources and moves the data through a 1024-byte array in a read/write loop. It names the output stream os1 and the array bbb. Those become outputStream, to pair with inputStream, and buffer.

This is a rename only, so the matrix, the createBitmap arguments, the filter flag, the log line, the buffer size and the loop stay exactly as they are. Each name is local to its method, so no callers need to change. I'm doing the same in PathView, where path1 and paint1 become dotPath and dotPaint. No new test is needed. It should be enough to confirm that the code compiles and that any existing rotation or copy tests still pass.